The product-list binding class for the snap view talks to its data-binding base class through short, unclear names: a component type `c.m.e_2`, an includes type `ViewDataBinding.j_2`, and base methods such as `k`, `y`, `C`, `K`, `I` and `x`. These don't line up with the androidx data-binding API that the other binding classes are moving to, so the class is hard to read and won't fit alongside them. I want this class written against the standard androidx data-binding names, behaving exactly as it does today, so it builds with the rest of the bindings and can be maintained.

Right now SnapProductListBinding extends ViewSnapProductListBinding and reaches into ViewDataBinding through opaque members. Its constructors take a `c.m.e_2` as the binding component. The two-argument constructor fills a three-slot bindings array with `x(bindingComponent, roots, 3, sIncludes, sViewsWithIds)`. The second constructor tags the roots with `I(roots)`. `invalidateAll` sets `mDirtyFlags = 0x8L` and calls `C()`. The LiveData change hook is overridden as `y`, the bind pass as `k`, and registrations inside that pass go through `K(0, viewModelMode)` and `K(1, viewModelSelectedList)`. The view-model setter ends with `notifyPropertyChanged(54)` and `super.C()`. None of these names tell a reader what the call does.

The logic is fine; the problem is that the names don't match the androidx data-binding API the other bindings now use. EtiquetteTimeBinding, TitleBarBindingImpl and CategoryMenuBinding2 are being moved to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `safeUnbox` and `updateLiveDataRegistration`. This class has to follow, or it would point at types and methods the base class probably no longer has under those names.

I'm doing a straight rename onto the standard names rather than adding a layer that maps the old names onto the new ones. A shim would keep the unclear vocabulary alive and split the bindings across two APIs. One detail needs care: this class works with `View[] roots`, while the other bindings work with a single `View root` and used `w` and `H`. Here the array forms were `x` and `I`. Both pairs become `mapBindings` and `setRootTag`, probably as the array overloads, so I pass `roots` through unchanged and let overload resolution pick the right one. The `@Override` annotations on `onFieldChange` and `executeBindings` help here. If either name doesn't match the base class, compilation fails, instead of the framework quietly never calling the method.

Nothing about behaviour should move. The bindings array size stays 3. The observed-field count stays 2, with local ids 0 and 1. The dirty-flag values stay as they are: 0x8 on invalidate and 0x4 from the setter. Property id 54 and the single `ClickListener(this, 1)` callback created in the constructor are also unchanged. The lock-and-clear of `mDirtyFlags` at the start of `executeBindings` stays as it is, so a change that arrives mid-pass still sets fresh bits and triggers another pass. The other generated bindings not covered here need the same treatment and still need a look.

A test should check that the class compiles against the androidx base. It should also check that setting a view model and then changing its `mode` or `selectedList` LiveData runs the bind pass and updates `recyclerViewAdd` and `textViewButton`. Calling `invalidateAll` should lead to a rebind, and a click on the button should reach the callback wired with source id 1.